In the simple video player, an experience's image sometimes never appears. Its title switches, but the player never reaches the image state, and a garbage collection during loading seems to be what triggers it. Images should always finish loading and show, however many times the loader is requested.

Right now getImageLoader builds a fresh PicassoImageLoader on every call, with Picasso.with(this) and the activity. That loader keeps a targets list so Picasso's targets stay reachable while their images load, because Picasso holds its targets weakly. No one keeps the throwaway loader, though, so its list is unreachable as soon as the caller is done with it. A collection mid-load can then drop the target, and the image callback never fires. I'll keep one loader in a field, create it lazily on the first call, and return the same instance after that. The activity then holds the list for as long as it lives.

Building the loader in onCreate would also work. Lazy creation keeps the method self-contained, and the method is final, so every caller gets the cached loader. Nothing here is threaded, so a null check is enough. The test should click the card, force System.gc() while waiting, and assert that the controls reach PlayState.Image.